The two-argument operation dispatcher still uses the project's own function and context interfaces. The surrounding coroutine code now runs on Kotlin's real coroutine types. When a real coroutine context folds or combines its elements, it cannot use this dispatcher: it is not a Kotlin two-argument function, and it casts its accumulator to the old context type, which would throw. The dispatcher should be usable directly as a Kotlin two-argument function and should work on real coroutine contexts. Every opcode must keep exactly the same results, so context merging and element ordering do not change.

Today the dispatcher implements vo0 and exposes its single entry point as h(Object, Object). It switches on the opcode fixed at construction. Opcode 0 joins strings with ", ". Opcodes 1 to 3 cast the first argument to ContextChain and the second to Keyed. Opcode 1 removes the element's key, then re-adds the element, and keeps any element under ReaderModeHelper.key at the head of the chain. Opcodes 2 and 3 call plus. The marker-folding branch further down also reads state.context as a ContextChain.

The neighbouring classes are moving to kotlin.coroutines. EmptyContext now implements CoroutineContext, and its fold takes a Function2. SuspendTaskRunner now extends SuspendLambda and implements Function2. A CoroutineContext's fold hands its operation an accumulator of the initial value's type, a CoroutineContext when merging contexts, and calls invoke. So this class has to implement Function2, rename h to invoke, and retype every ContextChain local to CoroutineContext. Otherwise it cannot be passed to fold at all, and if it were, the casts would fail. I am changing the interface directly rather than wrapping the dispatcher in an adapter. The other classes already implement the library interfaces directly, and an adapter would add a layer that each call site would have to remember to use.

Several things still need a look. Keyed must probably yield a CoroutineContext.Key from getKey(), or minusKey will not accept it. The js constructor has to accept a CoroutineContext tail. The type of state.context has to change wherever it is declared. Opcode 1 compares the minusKey result against EmptyContext.EMPTY, which is now an alias of INSTANCE. That comparison is only meaningful if every chain produces that same instance when emptied, so I want to confirm that for contexts built from library types as well. Any other caller of h has to switch to invoke.

Tests should fold a real context through each opcode. Opcode 0 should produce the comma-joined string, and should return the element's text alone when the accumulator is empty. For opcode 1, the element should be returned alone when nothing else remains. An element under ReaderModeHelper.key should end up outermost, whether or not other elements remain. Opcodes 2 and 3 should match plain plus.